Clear up small code-quality findings in ProjectMappingController. One query method stores its result in a local only to return it on the next line. getProjectMappings has a stray double semicolon. The class should read cleanly and stop triggering static-analysis warnings, with no change in behaviour.

In the query method, ProjectMappingController builds a Query that aliases ProjectMapping as "PM" and joins ProjectToResource and Resource. It passes that to ao.find, stores the array in a local retval, and returns it right away. That temporary adds nothing. In getProjectMappings, the line that creates the ArrayList ends with ";;", an empty statement that analysers flag. I'll return the ao.find result directly and drop the extra semicolon. The query construction, the joins and the loop over mappings stay exactly as they are.

This is the same cleanup I'm doing in the sibling controllers: inlining returns, adding iterator generics and using a named sort field. I keep to those mechanical edits here and don't rework the loop in getProjectMappings, since this isn't meant to be a refactor. Neither edit changes behaviour, so no new test is needed. Existing tests on this controller should still pass, which shows the array returned and the collection built are unchanged.